The expert center's navigation handler is hard to follow and maintain. It routes through opaque helpers: a NavigateAction object with an unexplained magic argument, a call into an unrelated crashlytics-internal utility for research-firm navigation, and a tab-navigation function that takes the fragment explicitly. The handler is also private, so the fragment cannot wire it up directly. Expert-center navigation should read plainly and go through the project's own navigation utilities. Behaviour must stay the same: every navigation only happens while the main nav fragment is the current destination.

Today the handler dispatches on an index. Index 0 casts the event to NavDirections and passes findParentNavController().doIfCurrentDestination a NavigateAction(directions, 2). I can't tell what the 2 means from here. Index 1 takes an optional ExpertParcel. For EXPERT_FIRM experts it calls com.google.firebase.crashlytics.internal.common.f.N with the nav controller, R.id.mainNavFragment and ResearchFirmNavDirections. That is a strange dependency for app navigation, and it probably does the same current-destination check by another route. Other experts go to navigateToExpertDetails with doPartialTracking = true. The last branch logs UNLOCK_NOW and calls navigateToTab(this, destination, true, tab).

I want one idiom everywhere: doIfCurrentDestination(R.id.mainNavFragment) with a lambda that calls it.navigate(...). The firm branch then reads like branch 0. The login path in the follow-expert task moves to the same lambda form, so the three call sites stay consistent. For the unlock branch I'll call navigateToPlanFeature(destination, true, tab). The fragment implements PlanFeatureNavigator, so it doesn't need itself passed in. navigateToExpertDetails takes asParent = true instead of doPartialTracking. I need to check that this flag really means navigating through the parent controller, as the R.id.mainNavFragment argument suggests. PlanFeatureTab moves to the models package, so every import has to follow, including the tabs alias file and the lanvora list content. I'll make the class internal so WelraRioFragment can build it directly in place of WelraRioCallback.

Edge cases: a null expert still falls through to expert details, and a non-NavDirections event at index 0 still throws on the cast. A test should check three things. Navigation fires only when the current destination is mainNavFragment. A firm expert reaches the research-firm screen with its name. The unlock branch still logs before it navigates.